Several methods in the main MIDlet class have parameter and local names that say the wrong thing. Some are generic, some misleading and some flatly inverted: in the entity move routine, "new" and "old" are swapped; a loader labels image id lists as "sounds"; the load-progress routine's flags are named for things they don't do. This makes the code hard to review and invites real bugs when someone trusts the names. Please rename these so each name matches what the value actually holds. Runtime behaviour, public method names and signatures' types must not change.

What I'm fixing is readability, not behaviour. Every affected method already computes the right thing; the trouble is that the names around those computations describe something else. The worst case is moveNode. It takes a long, decodes tile coordinates from it into variables called newX/newY, and reads the node's current tile into oldX/oldY. It then clears the cell at the "new" coordinates and calls placeNode. Read literally, that clears the destination, which would be a bug. In fact the long is the position before the move and tileX/tileY give the current one, so the code clears the old cell. The labels are just inverted. I'll call the parameter oldPos and swap the local names so that clearNodeCell gets oldX/oldY. The same values reach the same call, so nothing changes at run time.

updateLoad has the same problem on a larger scale. Its second and third parameters are compared against loadFirstImage and loadLastImage and stored into them, so they are a first and last image bound, not "maxImage" and "maxId". The boolean called resetScheduled actually chooses between two modes. In one, completion only counts after 1000 ms since loadStartTime and advanceLoad is called in a loop bounded by 200 ms. In the other, completion is reported right away. So "timed" fits it. The one called allowDelay only decides whether System.gc() runs when the load request changes, so collectGarbage is the honest name. I'm leaving the order and types as they are, so callers don't need to change.

In the resource loader, the per-index chunk is built as a header length, the header bytes, a count, and two bytes per entry. The count and buffer are named soundCount/sounds, but they end up in imageChunks, and readTileWord elsewhere indexes images with words from that chunk. imageIdCount/imageIds matches that use. In finishFrameOffsets the local "width" holds the result of computeFrameCount and is written to byte 8 of the chunk. That byte is what the small accessor just above returns, so cellCount is the right word. In getImageHeight the local "height" reads byte 6 and falls back to the first frame image's getWidth(), so it is a cell width. I'm renaming the local to cellWidth. I'm keeping the method name, because renaming it would touch callers and this work is meant to stay within parameter and local names.

The remaining renames are smaller. createPlayer's argument goes straight into getTrack, so it becomes track. getFrameDuration and getFrameArea take the same chunk index as their neighbours, so index replaces frame, and the byte decoded into a duration becomes rate. linkNode's "key" is the node's category, and tileDistance's argument is a displacement whose components are squared and summed, so vector fits better than pos. drawFrameAt's last argument, called transform, is passed through to drawSprite. I believe drawSprite treats that slot as a time value, but I still need to confirm that against its parameter list before I commit to "time".

The main risk with renames like these is shadowing or name collisions, for example a local renamed to something that matches a static field. Each new name needs checking against the class's fields, especially fields named like loadFirstImage, and against anything else in the same scopes. The swap in moveNode has to be done in one consistent step, so there's never a state where both pairs refer to the same source.

No test should see a difference. The build must compile cleanly. A useful regression check is moving a node across a tile boundary and confirming it is removed from its previous cell and found in its new one. For updateLoad, the timed path should still wait 1000 ms before returning true, and the untimed path should return as soon as loading is complete.